Several activities are cluttered with leftovers that make the response handlers harder to read and maintain. Screen metrics are queried into locals that are never used, such as an unused screen height next to a width that is used, or whole DisplayMetrics lookups in popup setup whose results go nowhere. Some handlers copy the response payload into a throwaway string variable before parsing it. Others reuse vague names like data, bean or result for unrelated things. The code should be tidied so every local earns its place and names say what they hold. User-visible behaviour must stay exactly as it is.

In ShitiyuwenActivity, the handler that builds the category lists stores result1.getData() in a local named Data only to pass it straight to JSON.parseObject. I can parse directly from result1.getData(). The sibling-category layout reads widthPixels and heightPixels from the display metrics. Only the width is used to size the three-per-row grid, so heightPixels goes. In the two places that build the difficulty popup from tikunanyilayout, a DisplayMetrics lookup fills widthPixels and heightPixels and neither is used afterwards. The popup uses MATCH_PARENT and WRAP_CONTENT, so I drop the whole lookup in both spots.

The other activities have the same problems. Schoolmassage_detailActivity's initUI3 computes a screen width and height it never uses, which leaves its DisplayMetrics import dead. In SchoolMassageActivity a JSONArray is called data, a JSONObject is called bean, and the results are named result and result1. I would rather rename these locally (result146, result148, rows, row, model) than add a shared parsing helper. A helper would be a larger change that touches behaviour, and the goal here is readability only.

The risk is small but real. Dropping a getMetrics call has no side effect I rely on; it only fills a local struct. I need to make sure no later line in those blocks refers to widthPixels or heightPixels, and that renamed variables don't shadow anything still in scope inside the anonymous handler classes. The existing comments about lists that are never cleared or pages that arrive out of order stay as they are; those problems are outside this cleanup. There is no behaviour to pin down beyond a build that compiles without unused-import warnings. A quick manual pass over the category grid and the difficulty popup would confirm the layout looks unchanged.